The valuation screen's vehicle-history tab does not yet check a VIN the user types in, or has no test proving that it does. When someone enters a full VIN on that tab, the app should send it to the server and show the model and whether a history query is supported, for example "大众朗逸，支持查询". The maintenance-record journey test currently covers only the query route and the pay page. The VIN check belongs to the same user journey and should be exercised the same way, against the stub server.

The test class describes J27 as the maintenance-record query, running from its route to the pay page of a new unpaid order. It drives screens with helpers like click, toast, started and waitFor against a StubServer. The vehicle-history page lives elsewhere. It is reached by opening NaviActivity with the "fragment" extra set to "QuickAssessFragment", then picking a tab in that fragment's tab_layout, which puts CarHistoryAssessFragment into the child fragment manager. That page has a vin_et input and a licence_message_tv status line. I want typing a VIN there to trigger a server lookup whose answer lands in the status line. The server-side decoding and its stub response probably need wiring or checking in other files.

For the test, I build NaviActivity through Robolectric rather than through a route. The page is a tab inside a fragment, not its own activity. I select tab index 2, idle the main looper so the pager attaches the child fragment, and then find the page by scanning the child fragments for a CarHistoryAssessFragment instance. I scan by type because the pager probably doesn't use predictable tags. Then I set "LSVAM4187C2184352" on vin_et and waitFor the status text to equal "大众朗逸，支持查询". The response arrives asynchronously, so a plain assert right after setText would race.

What the test pins down is that the text reaching the status line comes from the server's reading of the VIN, not from local parsing. The stub needs a matching response for that VIN, which I still need to confirm. A few edge cases stay uncovered: if the tab index or the fragment lookup is wrong, page stays null and the test fails with a crash rather than a clear message. Partial VINs are not tested here.